Composables such as Highlights, EventCards, SportEventSection and EventScreen take selections, hot-bet outcomes and other lists through the project's own ChipListState wrapper. We want these parameters to use a standard immutable list type so that Compose treats them as stable and the APIs stay simple and consistent.

Right now Highlights takes selectedEvents as ChipListState<EventOutcome> and hotBetOutcomes as ChipListState<String>. The same wrapper runs through EventCards, SportEventSection, EventScreen, GoalscorerMarketLayout, the carousel card functions, and the priceBoostsSection and eventsSection LazyListScope builders. Some helpers, such as findSelectedMoneyLine and findSelectedHandicap, only iterate over it. From those call sites the wrapper looks like it does little beyond holding a list. kotlinx.collections.immutable's ImmutableList already gives Compose the stability guarantee and is a type everyone recognises. I will switch to that instead of keeping or extending the custom wrapper.

The change touches every signature these lists pass through, because the types have to match from the screen down to the outcome cells. In this file that means replacing the unnamed.ChipListState import with ImmutableList. Callers will probably need to build the lists with persistentListOf or toImmutableList. I should confirm that each call site does this and that no caller relies on anything ChipListState offered beyond iteration. Tests should check that selected and hot-bet outcomes still highlight correctly. They should also check that the money-line and handicap selection still prefers a displayed primary market.